The review-data callback still publishes through a separate live-value wrapper, while the check screen's view model and the other network callbacks now use the standard AndroidX lifecycle types. The review result should reach the screen through the same standard observable type, so observers and lifecycle binding behave consistently.

Right now the success handler in ReviewDataCallback casts the response to RsData and casts viewModel.reviewInfo to app.live.LiveValue before calling setValue with info.getData(). CheckViewModel's reviewInfo, submitResult and saveResult fields are all being retyped to androidx MutableLiveData. Once that happens, the LiveValue cast no longer matches the field's type, so this callback has to cast to MutableLiveData and drop the LiveValue import.

The other callbacks move to postValue, but here I keep setValue, because that is the call this code already makes. setValue only works on the main thread, so I still need to check that this observer is delivered there, probably through an observeOn to the main thread in the subscribing chain. If it is not, postValue is the safe choice. Some behaviour stays the same. A non-RsData response still throws ClassCastException, and the fields must still be assigned before any callback runs, as CheckViewModel's comment says. A test should show that after a successful RsData response, reviewInfo holds getData() and its observers are notified.